The playlist detail fragment is very hard to read. It calls ImmersionBar, Glide and a list helper through methods with unclear names. It uses a numbered click-listener class and a runnable class with an unclear name. It also imports its HTTP request and call types from two separate packages that don't match the `http` package the rest of the app now uses. The fragment should use readable, standard APIs, consistent with the artist and playlist activities, and keep the same behaviour. Without that it is hard to maintain and may not build against the shared networking code.

Right now `onInitView` sets up the immersion bar with five calls whose names say nothing. Their place in the sequence and their arguments match the pattern the activities use. One call takes the toolbar and two take `uiMode != 33`. In the activities these are `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I will use those names here and keep the `uiMode != 33` conditions exactly as they are. Dark-mode behaviour must not move.

The network side builds an `HttpRequest` from `httprequest` and sends it through a fully qualified `httpcall.HttpCall`. The activities now import both types from `http`. The fragment should import `http.HttpCall` and `http.HttpRequest` and call `new HttpCall(httpRequest).enqueue(new MusicListCallback(this))`. The URL building and the `MusicListCallback` wiring stay as they are. Only the types change. I should confirm that `MusicListCallback` still accepts whatever the `http` package passes to it.

The navigation listener is `new IndexedClickListener(4)`. It is one shared class that switches on an index, so the reader can't tell what tapping back does. The class already has a static `navigateUp(View)`. I'll point the toolbar at a static method reference on this fragment. That means an `onNavigationClick(View)` method has to exist and lead to the navigate-up path, and I need to check that it does. The root-view post has the same problem: it uses an unclearly named class constructed with `(13, this)`. The class comment names an entry point for that runnable. A lambda calling `onRootPosted(this)` states the intent directly. I'll check that `onRootPosted` takes the fragment the way the lambda passes it.

For the image, the current chain goes through an extra unclear step after `Glide` before `load`. It then applies an unnamed transform, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE`. The transition is built from a fade factory with `(300, true)`. The activity uses `centerCrop()` at the same point, with `DrawableTransitionOptions.withCrossFade` on a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. So I'll use `Glide.with(context)` and then `load`, and keep the override, the priority and the 300 duration with cross-fade enabled. I'll keep the `RequestBuilder` casts so generic inference does not shift. The overscroll call on `rv` with `0` moves to the shared list helper the activities use. It keeps the same arguments.

Edge cases mostly carry over. The image load and the post stay inside the `getArguments() != null` guard. The title and transition name are still set without it. The `Integer.MIN_VALUE` sizes are probably Glide's "original size" marker, so I'm not changing them. I'll keep the transition name on `image`, because a shared-element animation probably depends on it. The string lookups through `stringDecrypt` stay exactly as they are.

To test this, the fragment must compile against the `http` package and the helper. Tapping the toolbar's navigation icon should navigate up. The header image should load center-cropped with the cross-fade. The status-bar and navigation-bar icon colours should flip with dark mode as before. The posted runnable should still reach `onRootPosted` once the fragment has arguments, and should not run without them.